The property repair screen uploads photos to a server address written directly into the request. Moving to another server, or pointing a test build at a staging host, means finding and editing every screen by hand. The upload should follow the app's single, shared server setting.

Right now PropertyRepairActivity calls uploadFile with a full literal URL for the baseData_upfile endpoint. That is one of many places across the app that each repeat the server address. Some of those copies already drift: the bank list call uses a different address from the rest. That is the real risk of scattered literals. I'll build the URL from AppConfig.SERVER plus the unchanged path "/app_zzsq/api/baseData_upfile", and add the import. The other activities and fragments are getting the same treatment.

I'm not building a per-endpoint URL helper, because every call site already passes a plain string, and a shared base prefix keeps those edits small. The request params, the timestamp-based file name and the callback stay as they are. AppConfig.SERVER must not end with a slash, or the joined path gets a double slash. That's worth confirming in the constant. A check should pin down that the upload resolves to the configured host with the exact same path as before.